Screens and popups should be built from markup resources or strings, but the callback interface in HtmlHandler only covers network-style events: status, messages, a title with headers, and completion. It cannot carry tags, attributes or text runs, so no markup reader can pass a document to a widget builder. The interface should report start tags with their attributes, text, end tags and the end of the document.

Today HtmlHandler declares onStatus, onMessage, onHeaders(title, Hashtable) and onComplete. That shape suits reporting on a fetch, not the structure of a document. The new tokenizer in BoolParser.parse reads the whole stream and walks it, and MarkupLoader needs to open a child when a tag starts, close it when the tag ends, and apply text to the current element. So I am replacing the four methods with onStartTag(tagName, attrs), onText(text, isPreformatted), onEndTag(tagName) and onEndDocument. I keep the Hashtable for attributes, since the parser and loader already use it. The Javadoc states the contract: one call per text run, and names lower-cased. The parser currently always passes false for isPreformatted.

Every implementer of the old methods breaks, so I still need to search for other HtmlHandler users. Tests should cover several points. A self-closing tag must produce both a start and an end. Entities in text must be decoded. Comments and <?...?> or <!...> sections must be skipped. A stray '<' must stay as text. onEndDocument must fire exactly once, after any trailing text.